Our Robolectric tests build each screen straight through Robolectric.buildActivity instead of going through the same host the other tests use to launch and drive the app. Screens should be opened the way the app host opens them, so that every test exercises one consistent path for starting activities.

The Feedback test builds its screen with Robolectric.buildActivity(...).setup().get() and an Intent aimed at Feedback. It then uses a separate new AppHost() to settle for 1000 before it fills in feedback_content and feedback_phone_number. Other tests (HotlineTest, TrainingNewsTest, ClearCacheTest, AboutTest, ServerRequestTest, ActivityStackTest and a few adapter and view tests) follow the same pattern. So how an activity comes up in tests is split between raw Robolectric controllers and the AppHost helper. I want all of them to go through AppHost.start(Intent), which returns the typed activity, so every test launches screens the same way.

In this file I replace the buildActivity call with new AppHost().start(...) on the same Intent and drop the now-unused Robolectric import. The method already declares throws Exception, so nothing else changes. The existing settle, text input and dialog assertions should still pin the behaviour. If start leaves the screen in a different lifecycle state than setup() did, the later steps are where that would show up.